The live player presenter's contract uses misleading parameter names and docs. loadChannelUrl's flag is called isDelete, though it means the channel was picked among favourites. The EPG doc wrongly mentions current and next titles. Readers should be able to trust these signatures.

In ILivePlayerPresenter.View, loadChannelUrl(Integer channelId, boolean isDelete) names its flag as if it requested a deletion. Callers probably pass whether the channel was chosen from the favourites list. I still need to check the presenter implementation and its callers to confirm that meaning before I rename the flag to isFavorite and reword its doc. On the Model side, onChannelUrlLoaded(String channel) actually receives a stream URL, so channelUrl is the honest name.

The EPG comment says initChannelEpgInfo takes a current and a next title. The view is being renamed to initChannelEpgInfo(epgName, epgTime), so the comment should describe the current programme's name and time. This is a pure rename. Since Java ignores parameter names for overriding, I will rename matching parameters in the implementing classes too, so the names stay consistent. No behaviour should change, so compiling and running the existing presenter tests should be enough, with no new assertions.